On the wire transfer identity screen, tapping the upload link opens a bottom sheet with camera, gallery and file choices. Its rows should each be at least 48 dp high so they are comfortable to hit with a finger. The same touch-target rule applies to the period rows on the account statement page, including the custom period row. Nothing checks this today, so a layout change could shrink these targets without anyone noticing. We want the deposit flow's test to catch any row in the upload sheet that falls below a finger-sized height.

The wire transfer deposit test gets to WireTransferIdentityFragment and then calls handleSelectedUri directly with a cached receipt file, standing in for the gallery's answer. It never opens the upload sheet, so nobody checks how tall the sheet's rows are. Issue 120 item 3 asks for finger-sized rows. The account statement test is getting the same check for its fixed and custom period rows, so this test should measure the upload sheet the same way.

Before the direct handleSelectedUri call, I want to tap the identity screen's upload link, textViewFifth, through its FragmentWireTransferIdentityBinding. Then I wait for an UploadBottomDialog to appear among main.allFragments() and take the BottomSheetUploadSelectorBinding from its view. The sheet's three rows are probably submitButton, subtitleView and titleView. The binding names don't say which is camera, gallery or file, so I filter on isShown rather than assume all three are visible. The height check is at least 48 times the display density in pixels, matching the statement test. I also require at least two visible rows, so a sheet that shows nothing can't pass the check by default. Reaching the sheet through the real tap, and not building the dialog by hand, tests the sheet users actually get.

After measuring, I tap subtitleView to close the sheet as a user would. I take it to be the gallery row, though that still needs a look. Then the existing handleSelectedUri call keeps supplying the file, since Robolectric has no real gallery. If the rows are currently shorter than 48 dp, the layout for BottomSheetUploadSelectorBinding needs a minimum height. The failure message lists every shown row's pixel height so a regression is easy to read.